For patients in China, tapping the quote card on the home tab should open their quote on its own screen. Today it goes to the prospect quote/payment flow instead. The China home tab should also be the China home screen, not the generic patient home.

Right now HomeFragment.moveToQuotesView starts whatever activity ModuleRouter.findProspectQuotePayment() returns. That is the prospect quote/payment route, not a plain view of the patient's quote. The fix I want is to start QuotesActivity directly. It already lives in the home module next to TreatmentGuideActivity and WebViewActivity, so no router indirection is needed. I'm not reusing the router entry point because other callers probably still depend on it for the prospect flow.

This only matters if China patients actually land on HomeFragment. HomeActivity.homeFragment currently falls back to PatientHomeFragment when the tab isn't VRS. So that lazy choice needs a China branch that calls setHomeFragmentByRegion(), and the doc comment needs updating. The VRS check should still win first.

A Robolectric test should set the region to CN and sign in as a patient. It should confirm homeFragment is a HomeFragment, then click the quote thumbnail. It should assert that the next started activity is QuotesActivity, and that its close button finishes that screen.